The image storage code has small readability problems. A callback parameter is misspelled "postion". A local database record carries a member-style "m" prefix, "mSearchedLock". Image key building casts a value to Image when it is already an Image. These should be cleaned up without changing behavior, so the code is easier to read and maintain.

In ImageStorage, the callback interface declares onProcessing(int postion), a typo next to onMoved(int position). The restore loop looks up a LockDatabaseHelper.LockRecord by the hidden path and stores it in mSearchedLock. The "m" prefix normally marks a field, but this is a plain local, so I am renaming it to record. It is used in the null check, the log line and when building oldpath from oldPath. In ImageKeys, getImageKey and getFolderImageKey cast image to Image even though the parameter already has that type, so the cast does nothing and can go.

None of this changes behavior. Renaming a parameter in an interface method does not affect implementers, because Java matches by signature. The key strings, including the ";1" part and the count, must come out exactly the same, or cached entries could stop matching. A test should pin those key formats and check that restoring still counts a missing record as an error.